The activity-injection callback keeps the activity it holds in a field called `fragment`, and copies it into a local alias before use. That misleads anyone reading or maintaining it. The name should say what the object is, with injection behaviour left exactly as it is.

Today MainActivityCallback stores a MainActivityBase in a public field named `fragment`. In onContextAvailable it copies that field into a local `activity`. It then checks `injected`, sets it to true, and calls attachActivity on the generated component, casting the object to MainActivity. The code is correct, but the field name suggests a Fragment, and the extra local only hides that mismatch. I am renaming the field to `activity`, assigning it in the constructor, and reading `this.activity` directly, so the local goes away. Renaming only the local would leave the misleading field in place. The same cleanup of numbered or vague locals is happening in the click listeners.

The field is public, so anything reading `.fragment` on this callback probably needs updating, and I should search for that. The once-only guard is unchanged: the flag is checked and set before attachActivity. A test should confirm that two onContextAvailable calls inject only once.